The job-location selection screen no longer compiles against the current design system and project modules. It imports components and packages that don't exist anymore: ListRow and TextInputField from the design components, the standalone drawables and resources packages, and a locations.City type. It also calls parameters and a view-state helper under outdated names. The screen needs to build again and behave as before. It should show the search field with the loading indicator, the suggestion rows with the location icon, and the dividers. It should line up with the sibling city, region and postal-code selection screens, which are moving to the same APIs.

Right now the screen uses the design library's ListRow with an icon parameter. Its TextInputField takes value and trailingContent. The typed text comes from rememberJobLocationsViewState, read through query and written through updateQuery, and City and the R and Drawables resources come from old top-level packages. The design library now exposes ListItem and InputField instead. InputField takes text and trailingIcon, and ListItem takes leadingIcon. Resources live under com.lorsalin.jobr.R, and the suggestion type is CitySuggestion in the profile domain model. That mismatch is why the build fails.

I'll keep the local names ListRow, TextInputField, City, Drawables and R by using import aliases. That way the body of the screen barely changes and the diff stays focused. The sibling screens do the same, for example InputField as TextInputField and CitySuggestion as City. Renaming every usage would be churn with no behaviour gain. The remaining edits are parameter renames, plus switching to rememberJobLocationViewState with a writable input property. I'm assuming that helper exists with a settable input. I still need to check that, along with whether CitySuggestion really has a name property, since the rows read suggestion.name.

On behaviour, each keystroke must still update the local input and forward to viewModel.updateTitle. The LoadingIndicator must move into trailingIcon unchanged. The onDone action must still hide the keyboard. The divider after every row, including the last, and the branch order where the empty message wins over the failure message stay as they are. A test, ideally a Compose UI test, should cover three things. Typed text should appear in the field and reach updateTitle. The loading indicator should show while isLoading is true. Tapping a suggestion should call onLocationSelected with that CitySuggestion.